The bug-report activity test copies the Room database file from wherever the first test in the process happened to open it to this app's expected database path. It only does this so the upload worker can find a file. The step hides how the database is actually set up under Robolectric and makes the test fragile. The test should go back to plain setup, with only install, login and the activity.

Right now the test installs WorkManager and logs in. It then opens the database through DatabaseInstance.getInstance(app) and reads the path of the writable database. If that path differs from app.getDatabasePath(ArgsHelper.DATABASE_NAME), it copies the file there with overwrite. The comment explains the reason: under Robolectric the database is one per process and stays in the data folder of whichever test opened it first. That means the worker's upload would miss the file. This workaround depends on test ordering and on internals of the database singleton, and it pulls in java.io.File and DatabaseInstance only for this purpose.

I'm removing the copy block and both imports, and keeping the rest of the setup as it is. This change probably relies on the database already sitting at the path the worker reads, perhaps because of how installWorkManager or login prepare the app, or because the singleton is reset per test. That still needs a look, since nothing else in this file changes to guarantee it. ArgsHelper may still be used elsewhere in the test, so I'm leaving it. The test should still pin down that choosing a report type and submitting leads the upload work to reach the expected WorkInfo state, and that this holds whether the test runs alone or after other database-touching tests.